The fine-tune state toolbar work unit has fallen out of step with the base dirty work unit it extends. Its hook overrides no longer line up with what the base class expects, so the class probably fails to build. It needs to plug into that lifecycle again: report no beauty mode, keep the edit marked dirty, and read and apply the current image's fine-tune state exactly as it does today.

FineTuneStateToolbar overrides getMode, isAvailable, loadImageState and applyImageState, each marked @Override. Since no other file changes alongside this one, BaseDirtyWorkUnit probably already declares its hooks as beautyMode, shouldKeepDirty, currentState and applyState. That would leave these @Override annotations pointing at nothing, and I should confirm this against the base class. The fix is to rename the four overrides to match those hooks and leave the bodies alone. The mode stays BeautyMode.UNDEFINED. The state still comes from StatusManager.getFineTuneImageState for whatever image id is current at call time. applyState still copies every field and forces the type to FINE_TUNE.

The availability hook is the one that needs care. It returned true to mean the unit is always available. The matching hook now asks whether the edit should stay dirty, and returning true there means something different. I keep true because this unit saves a fine-tune state, so the edit should remain dirty, and I rewrite the class comment to say so rather than claim "always available". A test should check that beautyMode returns UNDEFINED and shouldKeepDirty returns true. It should also check that currentState reads the state of the image that is current when it is called, and that applyState produces a FINE_TUNE state with all other fields copied.